In the start shell's theme picker, and probably in the home filter popup too, tapping a tile appears to do nothing visible. A chosen tile looks the same as the unchosen ones, so users cannot tell what they picked. Selected options should look clearly different, and tests should keep it that way.

Right now StartShellTest taps the "潜水" tile, then "徒步", then presses ok. It checks what the picker does once confirmed, but nothing checks that the user can see which tile is chosen. Probably the tile's text color ignores selection state, so a picked tile and an unpicked one render the same. The test needs a visible-state check right after the first tap. I compare getCurrentTextColor of the chosen tile's text with that of an unchosen one and assert they differ. I don't pin an exact color. The point is that the two states look different, not which palette the app uses, and a fixed value would break on any restyle.

Edge case: I read the colors only after the idle following the click, so any state update has settled. The new check needs assertNotEquals imported. HomeLinesTest gets the same check on its filter popup, comparing "曼谷" with the clicked "普吉岛". The tile-drawing code itself probably still needs selected-state colors for these assertions to pass.